The generated view bindings, including the reservation-support screen, read each LiveData's current value through a method called `f()`. That name is unclear and is not the LiveData accessor the rest of the code relies on. As a result, these screens cannot be trusted to show the model's title, subtitle, illustration, button text and pending state. The same pattern appears across the other bindings. Every binding should read the value that its observed LiveData currently holds. Missing models or unset values should still fall back to the existing defaults of 0 or false.

In `ReservationSupportBinding`, each block is guarded by its dirty mask, for example 290, 292, 296 or 304. The block takes a LiveData from the model: `getTitleRes`, `getDescriptionRes`, `getIllustrationRes`, `getButtonRes` or `getPending`. It registers that LiveData in its slot with `updateLiveDataRegistration`. It then reads the value with `f()`, casts it to `Integer` or `Boolean`, and passes it through `ViewDataBinding.safeUnbox`. The registration and observation logic looks correct. The weak point is the read itself. `f()` is not the public getter on `androidx.lifecycle.LiveData`, so what this code actually calls is unclear. The documented way to get the current value is `getValue()`.

I will change the read to `getValue()` everywhere and leave everything else alone. Another option would be to keep `f()` and add a matching method on some subclass. That would only work for LiveData types we control. The model getters here return plain `androidx.lifecycle.LiveData`. `ScreenBinding` also uses a `NonNullLiveData`, which probably extends LiveData and therefore inherits `getValue()`. Using the standard accessor covers all of these with no extra type. The casts, the `safeUnbox` calls and the order stay the same. In each block the registration still happens before the read, so the observer is attached before the value is taken.

The edge cases need to keep behaving as they do today. A null model gives a null LiveData, and a LiveData that has never been set returns null from `getValue()`. In both cases `safeUnbox` turns the null into 0 for the resource IDs and false for `isLoading`. When `isLoading` is false, `isError` becomes true, so the hero image shows instead of the animation. None of that logic changes, because only the source of the boxed value is different.

The same pattern exists in `ScreenBinding`, `ProfileBinding2` and `AvailabilityItemBinding`, and probably in other bindings too. I need to search the project for any remaining `.f()` calls on LiveData so that none are missed. A test should bind a model whose LiveData holds known resource IDs and a known pending flag, and check that the views reflect them. It should then change the pending value and confirm that the visibility of the image and the animation flips. Finally, it should bind a null model and check that the views fall back to 0 and false.